Editing an existing ad has several faults. If the category tables have not loaded yet when the edit form opens, the form tries to show the ad's category and subcategory anyway. When they do load, the category list stays empty and leaf categories are never filled in. If a chosen photo file is missing, the update is still sent with only some of the photos. If the camera's output file cannot be created, the camera opens anyway with nowhere to save. The photo and video pickers also browse internal media instead of the user's own gallery.

When the edit form fills in the fields from curObj, it calls setCatSubcatManuallyK with the ad's category and subcategory ids. It does this whether or not MasterAct_IWK.itemCatMaster exists. onCreateView starts kttpCategoryK when the tables are missing, so on a cold start that call runs before any data has arrived. It probably fails or selects nothing. My fix is to make the call only when itemCatMaster is non-null and let the fetch apply the selection once it arrives. I am choosing this over blocking the form until the fetch completes.

The fetch handler needs more work for that to function. Today it rebuilds five shared lists and sends every row whose parent_id is not "0" to itemSubCat. It never fills itemLeafCat and never reads cat_lock_unlock, even though the leaf filters test that field. I will reset itemLeafCat along with the others and set cat_lock_unlock on each object. Non-top-level rows will then split on as_leaf: "0" goes to itemSubCat and anything else goes to itemLeafCat. After the loop, the handler will build itemCat and catAry the same way onCreateView does with cached tables. It picks itemCatIndi or itemCatComp by checker and takes Arabic or English names from the keysellanguage preference. Then it calls setCatSubcatManuallyK. This duplicates some logic from onCreateView. I accept that for now rather than restructuring the fragment, and I will update the comments to describe six lists and the leaf split. One thing still needs a look: whether kttpCategoryK ever runs when curObj is unset, since the handler now reads it. The auction and add-post fragments are getting the same fetch and leaf-id fixes, so this screen should match them.

On submit, each new photo is added as a photo[i] file part inside a try. A FileNotFoundException prints its trace, skips the remaining puts, and the code still reaches kttp.post. The server therefore receives a partial update with no warning to the user. I will show a "File error" toast and return from the catch, so nothing is posted. The comment on the loop needs to match that behaviour.

For the camera, if setUpPhotoFileK3 throws, takepicCam is set to null. The camera intent is still launched whenever resolveActivity finds a handler. I will add a "File error" toast in the catch and make launching depend on takepicCam being non-null as well as on resolveActivity. That way the camera never starts without a destination, and onActivityResult never sees a result with no file behind it.

Both pickers use ACTION_PICK on the INTERNAL_CONTENT_URI of Images and of Video. The user's photos and videos are normally in external storage, so those pickers show little or nothing. I will switch both to EXTERNAL_CONTENT_URI. Existing tests register resolve info only for the internal image URI. They will need an entry for the external one, or the gallery branch will find no handler.

Tests should cover these cases:
- Opening edit with no cached categories: the form does not fail, and after the fetch the category list is populated and the ad's category is preselected.
- Rows with a non-"0" as_leaf end up in itemLeafCat rather than itemSubCat.
- A missing photo file produces the toast and no post.
- A failed camera file creation starts no activity.
- The gallery picker resolves against the external images URI.